The preference keys ("FAVORITES", "DEVICE_TYPE", "LETTERS", "dimensioner.width") and the "HOLDER_PAGE" view-tag prefix are typed as raw string literals in many adapters and fragments. A single typo would quietly read or write the wrong preference, or make a page impossible to find by tag. Each key should be defined in exactly one place and used from there, with no change to stored data or app behaviour.

In this pager adapter, instantiateItem tags each page with "HOLDER_PAGE" plus its position so other code can find it with findViewWithTag. The remove-favorite click handler reads the JSON list under "FAVORITES", falling back to "[]". If the list contains the entry, it removes it, writes the list back under "FAVORITES" and fires the "refresh" callback. GenericPagerAdapter, SearchFragment and FavoriteFragment repeat the same literals, plus "DEVICE_TYPE", "LETTERS" and "dimensioner.width". Nothing ties these copies together, so a misspelling in one place would break favorites or page lookup silently instead of failing at compile time.

I'll add a common Keys class with constants for HOLDER_PAGE, FAVORITES, DEVICE_TYPE and LETTERS. The width key belongs beside Dimensioner as DIMENSIONER_WIDTH, since Dimensioner probably writes that preference already. An enum or a wrapper around Preferences would mean changing every call signature. Plain String constants drop straight into the existing calls. Each constant must hold exactly the old literal, otherwise favorites and saved searches already stored on devices would stop being found. Whatever code looks pages up by the "HOLDER_PAGE" tag, and any other place that uses these literals, still needs a look so it moves to the constants too. A test should confirm that each constant equals its former string, and that removing a favorite still updates the stored list and fires the refresh callback.